The invoker class that packages arguments for the lazy row and the scaffold layout is hard to read. Its constructor and `invoke` parameters have generic names like `obj`, `obj2`, `i` and `z`, and a local `i` holds the changed flags. This makes it hard to tell which argument is the composer, which boolean becomes `flag`, and which integer is never used. I want these to carry descriptive names, consistent with the neighbouring lambda and invoker classes, so the code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Today the class has two constructors, and each records a `kind` of 0 or 1. `invoke` switches on that kind. Kind 0 unpacks the scroll state, padding, insets and alignments and calls `ViewUtils.lazyRow`. Every other kind is treated as kind 1, which calls `ScaffoldDefaults.ScaffoldLayout`. In both branches the first `invoke` argument is cast to `Composer`. The second argument is never read. The changed flags passed on are fixed: `updateChangedFlags(100687878 + 1)` for kind 0 and `updateChangedFlags(100663344 + 1)` for kind 1. Both results land in a local called `i`.

Nothing here is broken. The problem is that the names hide intent. `obj` and `obj2` say nothing about the composer and the changed-flags slot. A local `i` for a flags value reads like a loop index. The kind-1 constructor takes a boolean `z` that ends up in `this.flag`. Both constructors also take a trailing `int i`, and the field assignments I can see never store it. That makes the parameter look used when it probably is not. I will confirm against the full constructor bodies before I name it `unused`.

My plan is to rename without changing anything else. The `invoke` parameters become `composerArg` and `changedArg`. The local becomes `changedFlags`. The kind-1 boolean becomes `flag`, matching the name the kind-0 constructor already uses. The trailing int becomes `unused` in both constructors.

I see two alternatives in the code and reject both. One is to store that int and feed it into `updateChangedFlags`, the way the sibling `ComposableInvoker` uses its captured `changed | 1`. That would change which flags reach `lazyRow` and `ScaffoldLayout`, which is a behaviour change and out of scope. The other is to drop the parameter, which would change the constructor signature and every caller. Renaming keeps call sites and bytecode behaviour as they are.

Renames carry a few edge cases. Calling the kind-1 boolean `flag` makes it shadow the field, but the assignment already writes `this.flag = ...`, so it still sets the field rather than the parameter. `changedFlags` must not clash with other locals in those branches, such as `vertical`, `horizontal`, `function1` and `viewSnapshot`, and it does not. `composerArg` and `changedArg` are distinct from the local `composer`. The comments about the fixed flag values stay accurate because the constants do not move.

The same cleanup belongs in the sibling classes so naming is consistent. That means `ComposableInvoker`, where the int pair becomes `changed` and `defaults` because there they really are stored and used, along with `EventHandlerLambda`, `AppendItemsLambda`, `PendingScroll`, `ComposableSlots` and `ScrollContinuation`. Each of those is also a pure rename.

Since behaviour must not change, a test should pin the observable contract. A kind-0 instance should call `lazyRow` with the captured arguments and `updateChangedFlags(100687879)`, whatever second argument `invoke` receives. A kind-1 instance should call `ScaffoldLayout` with the boolean from its constructor in the `flag` position and `updateChangedFlags(100663345)`. Both should return `Unit.INSTANCE`. A clean compile across all the touched files is the other check.